The web view listener's callbacks carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onProgressChanged2. The names are confusing, suggest a second variant exists, and make implementers in the search and browser screens harder to read. The callbacks should have plain names.

YouTubeWebView.WebViewListener declares onProgressChanged2, onPageStarted2 and onPageFinished2. The view's WebViewClient calls them from its own onPageStarted and onPageFinished overrides, and its progress handler calls onProgressChanged2. It forwards a reported value only when it is greater than the stored progress, which starts at 0 when a page starts and is set to 100 when it finishes. The "2" suffix adds no meaning. Why it was ever there is unclear. My guess is it kept the listener methods apart from the same-named WebViewClient methods, but those live on different types, so dropping the suffix causes no clash. I am renaming only and leaving the progress rules alone.

Renaming the interface methods breaks every implementer, so SearchWebFragment and BrowserFragment need matching overrides. The call sites inside YouTubeWebView need updating as well. Other implementers of WebViewListener probably don't exist, but a project-wide search should confirm that. The compiler catches any I miss, since the old names will no longer override anything. No new test is needed; a successful build plus a quick check that loading and progress still update is enough.